Saving a collage writes the JPEG with its own hand-rolled stream code, and the same code is repeated in the PIP and beauty save paths. A failed encode is ignored, so a broken file is still returned as saved. Collage saving should report that failure and share one JPEG writer, still at quality 95.

Right now saveResult creates the parent folder, opens a FileOutputStream, calls compress at quality 95 and closes the stream in a finally. It ignores the boolean that compress returns, so if encoding fails it still returns the file as if the save worked. BitmapProcessor.writeJpeg already does the folder creation and stream handling, and it throws an IOException when compress returns false. It is fixed at quality 100, though, and switching saveResult to it as it stands would silently change the output from 95 to 100.

I'll give writeJpeg a quality parameter and keep the old signature passing 100, so its current callers are unaffected. Then saveResult calls it with 95 and keeps its existing catch, which returns null on IOException. The encode failure now reaches that catch. The PIP fragment and SaveRunnable have the same copied code and should move to the shared writer in the same change. A test should check that saveResult creates missing parent folders, writes a JPEG at quality 95, and returns null rather than a file when encoding fails.